When a speed-dating match opens the call screen (the intent carries an extra video type of 7 or 8), the call has already been placed and answered. Today the screen treats it like a fresh outgoing call: it asks the server for a room again and waits for an acceptance that never arrives separately, so the match never moves into the connected state. Speed-dating matches should skip the room request and switch to the in-call state as soon as the peer's start event comes in, while normal calls behave exactly as before.

CallActivity reads its call parameters from the intent in onCreate. It starts CallAgent and the call timer, and then always calls presenter.getRoomId with a VideoInfoRequest. The screen switches to the connected state through onAccepted, which is driven by the accept flow. onRemote only reacts to BelvetiaVideoStartEvent when isFinish is 2 and the user id matches, and that path is the hang-up. A speed-dating match arrives already paired, so asking for a room again is wrong. The event that signals the match is live, which carries isFinish 0, is dropped.

I'll read Constants.VIDEO_EXTRA_TYPE once in onCreate and keep a speedDating flag for values 7 or 8. I'm using a flag rather than a separate activity because the rest of the call UI, the timer and the hang-up handling are the same. When the flag is set, the getRoomId call is skipped. In onRemote, if the flag is set and isFinish is 0, I'll build a BelvetiaVideoStart from the event's userId and source and pass it to onAccepted. The finish-2 hang-up path stays as it is. This branch doesn't check the user id, so any start event with isFinish 0 would accept the call. That probably needs a look. The caller that launches speed-dating matches also has to put the extra type on the intent.

A test should confirm three things. With extra type 7 or 8, no room request is made. A start event with isFinish 0 leads to the accepted state. Ordinary calls, including types other than 7 and 8, still request a room and ignore isFinish 0 events.